The tag filter on the gigs list uses field names on the tag model that no longer match the model, which now carries the tag's id and selected flag under different names. The selection and highlight logic needs to follow the model again so choosing, switching and clearing a tag keeps working.

TagSelectListener runs through fragment.tags. It sets every tag's selected flag to false, then looks for the tag whose id equals the tapped value i. A tag with a null id is skipped. If fragment.pageSize differs from i, it stores i and marks that tag as selected. If pageSize already equals i, it resets pageSize to 0 and leaves the tag unselected, so a second tap clears the selection. The code reads the tag's fields as isClicked and tagId. The model now calls them is_clicked and id, probably to line up with the data it is filled from.

I am only renaming the fields and leaving the toggle logic untouched, rather than adding accessors or mapping code on the model. The same rename has to reach TagClickListener, which reads the id and passes 0 when it is null. It also has to reach TagAdapter, which picks the selected or plain styling from the flag. A test should check three things: the first tap selects the tag, a second tap on the same tag resets pageSize to 0 and nothing stays highlighted, and a tag with a null id is never marked.